The news article screen pages through articles with its own pager adapter, separate from the shared article pager adapter in the language package. The two copies do the same job and are drifting apart, so paging, the language override and the lookup of the current video page risk behaving differently depending on which screen opened the article. The article screen should use the shared adapter, so that one implementation handles the initial article, pages loaded later through swipe pagination, reuse of the pager for a new intent, and finding the current video fragment.

Today the activity builds a NewsArticlePagerAdapter, passing a PageLanguage when the intent carries a language code and null when it does not. It seeds the adapter by assigning a one-item list to its hrefs property. When the href has a swipePagination query, the view model loads more articles on the io dispatcher, and the callback appends them on the UI thread by reassigning hrefs to the old list plus the new ones. Two other places cast the pager's adapter back to that class. The new-intent handling reads hrefs.indexOf to decide whether the current pager can be reused. getCurrentVideoFragment uses getItemId to build the "android:switcher:" tag that FragmentPagerAdapter gives its fragments.

The problem is duplication, not a bug in one line. The shared adapter is the one that should own the href list and tell the pager when it changes. It exposes setHrefs instead of a plain settable property, which suggests it does its own bookkeeping, probably including notifying the pager. I could keep the old class and copy fixes into it, but that keeps the drift in place. So the swap covers the construction, both casts, and every write, all going through the shared type.

The pagination callback needs care. It used to concatenate the old list with the new one itself. Now it passes the loaded hrefs straight to setHrefs. That only keeps the first article if setHrefs merges into the existing list, or if loadMoreArticles delivers the full accumulated list. I still need to check which of these holds before relying on it, and make both agree. The shared adapter must also keep a readable hrefs for the reuse check. Its getItemId must stay stable per position and it must remain a FragmentPagerAdapter subclass, or the tag lookup in getCurrentVideoFragment quietly returns null. The null-language branch has to keep meaning "use the app default". The old import goes away once nothing else in the file references it.

A test should open an article with a swipePagination href. After more articles load, it should confirm the pager still holds the original href at position zero, followed by the loaded ones, with no duplicates. It should also check that a new intent for an already loaded href with the same language moves to that page instead of starting a new activity. Finally, getCurrentVideoFragment should still find the fragment on a video page.